The auto-backup history screen lists the entries of a WebDAV backup folder through a general-purpose file list adapter from a loose top-level package. The screen should get its own list that shows each entry's name and the time the server last changed it, gives folders the folder icon, and leaves files without one and without a size. Deleting a backup should still remove its row right away.

Right now AutoBackupHistoryActivity holds a FileListAdapter. It exposes that adapter to DirListObserver, DownloadFunction and ResultHandler through the static getAdapter. When a delete comes back without an error, it calls removeItem(index). I want the history screen to use an adapter that is scoped to it and lives with the app's UI code. So I'm writing BackupHistoryAdapter as a BaseQuickAdapter over DavBean.ResponseBean, bound to item_auto_backup_history. It sets tv_name from getDisplayName and tv_time from getLastModifiedDate. It hides tv_size, and it shows the icon with ic_dir only when isDir is true.

I'm not patching the shared adapter, because other screens may still rely on it. The field type, the return type of getAdapter and the delete path all have to move to the new class. BaseQuickAdapter has no removeItem, so the delete path calls remove(index) instead. Whether remove offsets for header views is probably worth a check, in case the list ever gets a header. The callers of getAdapter also need a look, to be sure they only use methods that BaseQuickAdapter provides. A test should check three things. Folder rows carry the icon and file rows don't. No size appears. A successful delete removes the row at the tapped index, and a failed one leaves the list untouched.